When "remember credentials" is switched off while the stored VPN username or password is already empty, the next real change to that credential is silently not copied into the login fields. Later edits to saved credentials should always reach the fields.

When rememberCredentials turns false, the listener sets ignoreUsernameChange and ignorePasswordChange to true. It then clears the credentials through Prefs.getStore(), asynchronously with apply(), so that the resulting change events are not copied back into the activity's fields. The flags are presumably reset when the matching "vpn-username" or "vpn-password" event arrives. SharedPreferences sends no event when a key is written with the value it already holds. If a credential is already the empty string, which is probably what clearing writes, its flag is never used up. It then swallows the next real change to that key.

I could reset the flags some other way, for example after apply(), but the write is asynchronous and that timing is fragile. Instead I set each flag only when the stored value is not already "". A missing key reads as null, so its flag is still set, because writing an empty value to a missing key does fire an event. A test should untick remember-credentials with one credential empty and one filled, then change the empty one and check that the field updates.